The web-service test class covers /listall and /listextraatt, but the mapping endpoints have no end-to-end tests over HTTP. Those endpoints are /get, /set, /reset, /listofattributesfortype and /attributesofextension. They read and write the connector's GCO and the mapping parameters, so a regression there can silently corrupt a customer's attribute mapping. I want tests that run each of these endpoints against the stubbed PLM store. They should check the JSON the endpoint returns and, for /set and /reset, what ends up stored. They should also check the error answers for a missing or unsupported integration.

The test class already starts a Jetty server and has a send helper that issues a request and a json helper that also checks the status code. Each existing test reads the answer as a JsonObject and asserts on a few fields. The /get family of answers has a nested shape: a Mapping array of per-CAD-type objects, each with an AttributeMapping array of rows. Asserting on that inline in every test would be noisy, so I want a couple of small private helpers. One, mapping, finds the entry for a cadType and fails with the whole answer in the message if it is missing. The other, rows, flattens a mapping's rows to "Name Sync status" strings. Comparing rows as Sets keeps the tests independent of row order wherever order is not the point.

For /get I pin the metadata of the ICADInteg Part mapping: Type, ParentType, display name, VPM object name and the AcmeExt extension. I also check the three expected rows. The second row carries the extension and the NLS name "Material", so I read it by index, which does assume the store returns rows in a stable order. The Assembly entry maps to the custom type AcmePart and should report iscusto true. SWNewArch's SLDPRT mapping has one row. A request with no integration parameter must answer 500 with errorID 1.

/set needs a realistic body. The natural source is the /get answer itself, modified: turn V_description to Mx2CAD (Sync -1) and append a New Color row on the AcmeExt extension for Part. I put that in an edited() helper so both the /set and /reset tests share it. After /set, the answer and a fresh /get should both show V_description as Modified and AcmeColor as Deployed. The real check, though, is what landed in the GCO. The Cust-MCADInteg-MxToCADAttribMapping and Cust-MCADInteg-CADToMxAttribMapping attributes should hold exactly the custom lines, with the extension written as Ext(AcmePkg/AcmeExt). The store should also have five parameters, all DEPLOYED. I read the GCO through PLMStore.object with the vault/policy/owner arguments, wrapped in a gco() helper.

/reset should undo that. After set-then-reset, Part returns to its original three rows, both custom GCO attributes are empty strings, and there are no parameters left. SWNewArch is not resettable here and must answer 500 with errorID 1. This test depends on the store being reloaded per test, which the existing setup probably does; that still needs a look, otherwise test order would leak state.

For /listofattributesfortype on the custom type AcmePart, the first attributes are the type's own: AcmeSupplier with package AcmeTeamPkg and authorized values "North,South", then an attribute whose sysAttribute is AcmeSysCode, then AcmeWeight. After those come the mapped ones, V_Name with sync 0 and V_description with sync 1, which I compare as a set. I also check two more cases. Without returnpkg, the packageName key must be absent, not empty. A type like AttributeSynchronization must give an empty array rather than an error. For /attributesofextension I check the fullAttributeName, nlsName, attributeName, type and packageName of AcmeExt's first attribute, and I expect a 500 when the extension parameter is missing. In that case the body may not be an error object, so I check the status via send rather than parsing it.

The imports grow to cover these: assertTrue, assertFalse, JsonArrayBuilder, JsonValue and Map. The data layer's own rules for parsing and merging mapping rows get separate unit tests, so these tests can stay at the HTTP boundary and just verify the round trip.